The swipe-to-delete confirmation in SwipeDeleteCallback builds its dialog through a class called `af`, with calls named `a`, `b` and a trailing `b()`. These names say nothing about which call sets the title, message or buttons. The dialog should be written against the readable support AlertDialog builder API instead, with unchanged on-screen behaviour, so the code can be reviewed and maintained.

Right now onSwiped records the adapter position and builds a dialog through `af`. The first string sets the title_carefully text and the second sets heart_rate_delete_tip. The button_ok button gets DeleteConfirmClickListener and button_cancel gets DeleteCancelClickListener. A final `b()` produces the dialog, which is then shown. Because both `a` and `b` are overloaded, which call does what can only be read from argument types. I map them to AlertDialog.Builder: setTitle, setMessage, setPositiveButton for OK with the confirm listener, setNegativeButton for cancel, and create() in place of the trailing `b()`. The one import changes to android.support.v7.app.AlertDialog.

I need to keep the pairing exact. A positive/negative swap would go unnoticed at compile time, and the other dialogs I'm converting have the same risk. The update dialog in UpdateChecker is one example, where confirm is deliberately the negative button. The position captured at swipe time still goes to the confirm listener. The swiped row stays hidden until either button refreshes the adapter. A test should check the title, the message, and the labels and roles of both buttons. It should also check that OK deletes the row at the captured position and that cancel restores the row.